The `theme` argument that the `ToggleRestartLambda` restart lambda stores and receives is typed with the opaque `h0.p_2`, even though it is really a Compose `Modifier`. Give it the real type so readers and tooling can see what it is, matching the other restart lambdas and invokers.

Right now `ToggleRestartLambda` keeps a `theme` field of type `h0.p_2`, and its constructor takes the same type. Across the codebase that type is the one passed wherever a composable expects its modifier. Sibling holders such as `DualCallbackRestartLambda`, `ModifierRestartLambda`, `ActionInvoker` and `SectionRenderer` are moving to `androidx.compose.ui.Modifier`. Some Kotlin files also switch to importing `Modifier` as `p_2`. If this class keeps the unclear name, it will be the odd one out and probably will not line up with the callers and callees that now use `Modifier`.

The fix is only a type change on the field and the constructor parameter. The field name `theme` is misleading, but I leave it alone so this change stays a pure retyping. Renaming it is a separate job, and so is any change to how the flags are handled. I still need to check that every caller constructing `ToggleRestartLambda` now passes a `Modifier`. I also need to check that the composable it re-invokes declares that parameter as `Modifier`, so the stored value goes through without a cast. A compile of the module is the real check here. Beyond that, a recomposition test should confirm the same modifier instance reaches the callee.